ViewUtils offers margin setting under the name setMargins2, and every caller uses that name. The suffix is unclear and does not tell a reader what sets it apart. The helper should be called plainly setMargins across the app, so call sites read naturally and nobody wonders whether a second, different variant exists. Margin behaviour must not change anywhere it is used.

In this activity, after working out widthOffset, threeCellWidth and heightOffset from the container height and screen width, the code calls ViewUtils.setMargins2 on thumbOne through thumbFive. It passes negative offsets so the thumbnails overflow their cells. Many fragments and CardActivity use the same helper to place back-to-top buttons and bottom bars from values posted over RxBus. The "2" in the name probably dates from an older overload. It is confusing to anyone reading a call site. I am renaming it rather than adding an alias, because an alias would leave two names for one operation, and that is the confusion I want gone.

Every caller changes in the same step, and the argument order and values stay exactly as they are. Before renaming, I still need to check inside ViewUtils whether a setMargins already exists with the same parameter types. If it does, the rename would clash or silently route calls to different code, so that must be resolved first. A test should confirm the four margins arrive on the view's MarginLayoutParams unchanged, negative values included. A full build should confirm no reference to the old name remains.